Fragments that drive EmptyLayout still pass raw numbers like 1, 2, 3 and 4 to setErrorType. Nobody reading MarketVipStickerFragment or its sibling fragments can tell whether the code means loading, error, no data or hidden without opening EmptyLayout. These calls should say which state they mean, and on-screen behaviour must stay exactly the same.

Right now MarketVipStickerFragment sets the empty layout to 2 when the view is created and again when the user taps to retry. After a successful reply it sets 4 if dataBeanList holds any groups across pages and 3 if it holds none. When the request fails it sets 1, inside the mRefreshLayout null check. DiscoverFragment, MainShopNewFragment, ActionFragment and the diary sticker fragments repeat the same pattern. Each reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hide. I could add comments next to each call, but they would drift. Using the named EmptyLayout constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT keeps the meaning inside the code itself.

The main risk is a wrong mapping. I still need to check that each constant's value on EmptyLayout matches the integer it replaces, so the rendered states don't move. The conditions, the null guard around the refresh layout and the toast calls stay as they are. Other callers probably use the same literals and should change in the same pass. A test should check that the loading, error, empty and hidden states still appear in the same situations as before.